CacheUtils relies on its own FileChecker helper and a custom CacheFileNameGenerator interface, duplicating what the project's utility and image-loader libraries already offer. The cache checks and the URL-based name generator should use those library types, so there is less bespoke code to maintain.

Right now CacheUtils checks for cached entries with FileChecker.isFileExists on both the cache file and the image file, and checks the cache directory with FileChecker.isDirExists. UrlFileNameGenerator implements a local CacheFileNameGenerator interface. Utilcode's FileUtils and universal-image-loader's FileNameGenerator already cover these needs, so I'll switch to FileUtils.isFileExists for the two file checks, FileUtils.isDir for the directory check, and have UrlFileNameGenerator implement FileNameGenerator. That means the generator can also be passed straight to the image loader's disk cache setup, instead of going through a private contract.

The directory check needs care. isDir should return false when the path is missing or points to a file, which matches the intent of isDirExists, but I should still check that behaviour, and confirm whether getCacheDir returns a String or a File. The generator's method must match FileNameGenerator's generate signature. FileChecker and CacheFileNameGenerator probably still have other users, which I need to look for elsewhere before deleting them. Tests should pin down three cases: a missing cache file, a missing image file, and a cache path that is a plain file rather than a directory.